When several push notifications arrive, tapping any of them opens MainActivity with the wrong payload, usually the most recent push's extras. It can also happen that nothing opens at all. Each notification should carry and deliver its own payload when tapped, so users land on the content they chose.

Right now the receiver builds resultIntent with all of the push extras. It wraps that intent in PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every push therefore asks for the same PendingIntent identity: same component, same request code, with the extras not counted in the match. Android can hand back or reuse the existing pending intent, so later notifications end up pointing at a payload that isn't theirs. Because it is one-shot, tapping one notification can also use up the intent the others depend on.

The fix is to give each push a distinct request code. I'll derive it from text, with text.hashCode() matching the notification id used further down, and fall back to 0xDEAD when text is null. I'm not adding FLAG_UPDATE_CURRENT, because that would only overwrite the shared extras. Two pushes with identical text still collide, which I accept. The Firebase PushService needs the same treatment, keyed on title. A test should post two different pushes and check that each tap delivers its own extras.